The lazily created DAO fields in AppDatabase_Impl have names that do not match the types they hold. magazineDao holds a MagBookDao, ebookDao holds a BookmarkDao, searchDao holds a ContentDao, notificationDao holds a SearchTermStore, and bookmarkDao holds a SubscriptionStoryDao. Because of this, anyone reading a getter has to check each field's declared type to learn what it really is, and the comments in the code even have to warn about it. Rename the fields so each one is named after the type it holds. Behaviour must stay exactly as it is.

Each DAO accessor in AppDatabase_Impl uses the same double-checked lazy pattern on a volatile field. It does an unlocked null test, then locks on this, tests again, builds the instance if still null, and returns the field. The pattern itself is sound. What's wrong is the field naming. getBookmarkDao reads and writes ebookDao, getMagBookDao uses magazineDao, getContentDao uses searchDao, getOfflineStoryStore uses downloadTrackerDao, getSearchTermStore uses notificationDao, getReadProgressDao uses audioStoryDao, getSubscriptionStoryDao uses bookmarkDao, and getNotificationDao uses notificationsDao. Only seriesDao and audioDao already line up with their types.

The worst of this is the overlap. A field called bookmarkDao exists, but it holds the SubscriptionStoryDao, while the real BookmarkDao sits in ebookDao. In the same way, notificationDao holds the SearchTermStore, and the real NotificationDao sits in notificationsDao. A reader who trusts the names will wire up or debug the wrong thing. The in-code comments ("each field's type, not its name, decides what it holds") are only there to work around this.

The fix is to name every field after its declared type in lower camel case: magBookDao, bookmarkDao, contentDao, offlineStoryStore, searchTermStore, subscriptionStoryDao, readProgressDao, notificationDao. Other options would be to leave the names alone and add more comments, or to name the fields after the implementation classes. I'm choosing neither. More comments just restate the confusion. Implementation names would also mislead, because several implementations don't match their interfaces either: DownloadDaoImpl for MagBookDao, SeriesAudioDao for ReadProgressDao, OfflineStoryDao for OfflineStoryStore. The declared type is what callers see through the getter, so it is the right anchor for the name.

The risky part is that the names get swapped between roles. bookmarkDao and notificationDao both survive, but they now refer to different fields than before. I have to rename all at once rather than one at a time, and check every occurrence in each getter: the outer test, the outer return, the inner test, the assignment, and the inner return. If a single getter is left pointing at a reused name, it compiles and can return the wrong cached instance, or a null field might be tested while another one is assigned. That would break the lazy caching quietly. The explanatory comments need the same new names, including the note in getSubscriptionStoryDao that getBookmarkDao now uses bookmarkDao. The seriesDao and audioDao getters stay unchanged. The fields are private, but I should still search the rest of the file (for example clearAllTables or any other spot that touches these fields) for stray uses of the old names. That part of the file still needs a look.

No other code file needs to change, since the fields are private and the public getter names and return types stay the same. Each getter keeps building the same implementation class it builds today.

A test should call each getter twice and check that both calls return the same instance. It should also check that the instances from different getters are distinct and of the expected implementation class: getBookmarkDao gives BookmarkDaoImpl, getSubscriptionStoryDao gives SubscriptionStoryDaoImpl, getSearchTermStore gives SearchTermDao, and getNotificationDao gives NotificationDao. Calling the getters in different orders would catch any getter that is wired to a field belonging to another one.